The bean classes in the childbean package have meaningless names, such as YTRUnforgottenLinenetteWiredrawO for an invite entry. That makes the code holding them hard to read and maintain. Rename each bean after what it holds, and update every place that uses it.

SentInviteFragment keeps its page of invites in a List of YTRUnforgottenLinenetteWiredrawO and passes that list to InviteAdapter. The name tells a reader nothing about what the list holds, so anyone reading the fragment has to open the bean to learn that it is an invite entry. I'm renaming the class to InviteBean, not wrapping it or adding an alias. A rename keeps the type identity and its fields as they are, so JSON parsing into it should be unaffected, though any Gson type tokens or reflection that use the class name still need a look.

The fragment only changes its import and the element type of its data list. The page and hasmore handling stays as it is. InviteAdapter's field and its setData parameter have to move to InviteBean in the same step, or the call site won't compile. I'm applying the same treatment to the other childbean classes at the same time: BlacklistUserBean, SkillCardBean, RoomGiftTotalBean, SquareOrderBean, VipPlanBean and OwnSkillBean. Further users probably exist across the project, so the build is the real check. A test should confirm that the invite list still loads and paginates.